On the "My orders" screen, scrolling to the bottom to load more orders does not ask for the page that comes after the orders already on screen. The load-more request reuses whatever order id it last held, so users can get repeated orders or miss later ones. When a load-more is triggered, the request should start after the id of the last order loaded, so a long order history pages through correctly.

In MyOrderActivity's load logic, the refresh path clears orderList. The load-more path does nothing before calling orderTask.getOrderList(orderId, PAGE_SIZE), and a comment there says so: on load-more, orderId keeps whatever value it last held. That stale value is the bug. The server pages by a last id, so the cursor has to come from the data currently shown, not from a leftover field. I'll add an else branch that sets orderId to String.valueOf of the last element's getId() in orderList before the request. Deriving it from the list, instead of updating orderId wherever a response arrives, keeps the cursor correct after any mix of refreshes and appends. The list should be non-empty whenever load-more fires, since a page has already loaded. I'll still check how the base list class triggers load-more, in case it can fire on an empty or null list, which would throw.

The test in OrderListsTest covers this. It builds MyOrderActivity_, posts a GetOrderHistoryEvent with twenty orders, ids 1 to 20, scrolls the list_view to its last row, and loops until the "/order?m=list" request carries lastId "20". Twenty items is probably enough to fill a page and trigger load-more, but I should confirm that against PAGE_SIZE. The test needs new imports for ListView, R and JSONObject.